In the checkout list adapter, several view holders' `bind` methods copy the incoming `object` into a throwaway local `item` just to cast it on the next line. The extra alias adds noise to every holder and makes the binding code harder to scan. Remove the redundant indirection so each holder casts its argument directly. Binding behaviour must stay exactly as it is.

Four view holders in CheckoutAdapter do the same thing at the top of `bind`. The combo, basket product, dependent product and extra product holders each assign `object` to a local `val item` and then do a safe cast, `item as? ComboObject` and so on, into their private field. `item` is used nowhere else in those bodies. The alias holds no state and does no conversion, so it is only clutter. I plan to drop it and cast the backtick-quoted `object` parameter directly.

I keep the safe cast `as?` so that an object of the wrong type still leaves the field null, as it does now. In the basket product holder the `getBinding()` cast stays ahead of the assignment, and everything after it (`product`, the `isHalfAndHalf` handling) reads the field as before. The dependent holder's `remRemoveFunc` check and its comment about emitting the position again on every rebind stay as they are. This is a pure refactor, so no new test is needed. Existing adapter or UI tests, if any, should still pass, and a quick compile confirms there are no leftover references to `item`.